The config screen's colours are hard-coded as raw ARGB hex literals in every widget and entry, and the same values repeat across files. Tweaking the palette means hunting down every copy, and it is easy to miss one. The colours should come from one shared place so the screen stays visually consistent.

In CategoryEntry.render the category header draws its background with 0xFF1C1C22, the pip with 0xFFAA55FF and the label with 0xFF55FFFF. The same literals appear elsewhere. 0xFF1C1C22 is also the sidebar and panel background, 0xFFAA55FF the "OPMOD" title colour, and 0xFF55FFFF the sidebar header text. Nothing ties them together, so a palette change can drift between files. UITheme already holds drawing helpers such as pip and dividerAccent, so it is the natural home for named colour constants. I'll use SURFACE, ACCENT and TEXT_CATEGORY. A separate theme class or config file would add indirection for no gain.

Each name has to map exactly to the literal it replaces, so nothing looks different. The same swap is needed in CategorySidebarWidget, ConfigScreen, DoubleSliderEntry and EnumEntry. One-off values like the 0xFFFF5555 close-hover red and the translucent shadows can stay literal for now. A check should confirm that each constant equals the old hex and that the rendered colours are unchanged.